In the body style list adapter, the row-binding method names its node parameter `test`. That reads like leftover scaffolding and hides what the value is. It should be named for the body style node it holds, so the row logic is easier to follow. Behaviour must not change.

The view holder's updateViewState takes a QuestionnaireNode called `test`. It reads that node's text to set the label and decide whether the image hides. It also looks up its qRef in selectedBodyStyles to decide whether the checkbox shows. The comments around it already stress that text and qRef have to stay paired, and a name like `test` makes that harder to keep in mind. I'm renaming the parameter to bodyStyleNode and updating every use of it inside the method: the getText call and both getqRef calls in the selection lookup.

This is a rename only. The parameter is local, so callers pass by position and need no edits. The signature, the thrown Exception and the checkbox visibility logic all stay as they are. I'm leaving the containsKey/get pattern alone to keep the change narrow. No new test is needed beyond confirming the project still compiles and that existing row binding behaves the same.